In BlastingWraithRenderer, the render override's parameters are called f, g and i. That says nothing about what they hold. Readers of the renderer have to look elsewhere to learn which value is the yaw, which is the partial tick and which is the light level. The parameters should carry names that say what they mean, and rendering should behave exactly as before.

Right now m_7392_ takes the BlastingWraith, two floats named f and g, the pose stack, the buffer source and an int named i. It passes all of them unchanged to the super call. The body contains no logic, only the delegation. I only need to rename the three opaque parameters. In the standard entity render signature, the first float is the entity yaw, the second is the partial tick and the int is the packed light. So they become entityYaw, partialTicks and packedLight. I keep the order and types as they are so the method still overrides the parent correctly.

I considered removing the override entirely, since it only delegates. I'm keeping it so there is an obvious place to add wraith-specific rendering later. Renaming parameters doesn't affect callers or the override relationship, and nothing else needs to change. There is no behaviour to test beyond making sure it compiles and the wraith still renders the same way.